The anti-virus screen's threat list animates its rows with an item animator from a third-party animation library. That library is being dropped from the project, so the screen has to keep working without it. Rows being added, removed or changed should still animate in a standard, reliable way, and the build should stop depending on the external library.

Right now AntiVirusActivity sets up the threatsList RecyclerView with a vertical LinearLayoutManager, fixed size and threatAdapter, and it installs a ListItemAnimator imported from the recycler.view.item.animators package. That import is the only tie this class has to the library. Once the dependency goes away the class won't compile. Other screens may use the same library, so they need a look too. The dependency declaration in the build configuration has to be removed alongside this.

The obvious replacement is DefaultItemAnimator from the support RecyclerView package that's already imported. It needs no new dependency and handles add, remove, move and change animations. Writing a custom animator would bring back code to maintain for little visual gain. The rest of the list setup stays the same, including setHasFixedSize(true) and the listener registration. A check should confirm that removing or resolving a threat through the adapter still animates the row out cleanly and leaves the list consistent, and that the module builds with the library gone.